The screens in this app refer to the shared application context under different names. This one calls it `appContext`, others use `context` or `this.context`, and in at least one constructor a parameter named `context` sits next to a field of the same name. That makes the code hard to read and easy to get wrong, because it is unclear whether a given `context` is the parameter or the stored field. I want every screen to reach the application context through one consistent, unambiguous name. What the screens do must not change.

Today this journey detail screen uses `appContext` wherever it needs the application. It passes it to every `BitmapLoader` it builds: the menu map icon, the "show map" row icon and the per-segment path icons. It also passes it to every `ListItem2`, to the `GuidancePreviewPage` it opens from the map and route-map buttons, and to the `MessageDialog` for a segment's details. Screen switches go through `appContext.getApp().showScreen(...)`: code 7 opens the preview and code 9 goes back or re-shows this screen. The same object therefore runs through the whole class, once per use.

The problem is the naming across screens, not this class alone. The sync screen, the train search form and the push subscription page reach the same kind of object as `context`, `this.context` or `appContext`. The sync screen's constructor takes a parameter called `context`, hands it to `super(context)`, and then has to write `this.context` to mean the field. That naming invites mistakes during later edits. I want one name that says what the object is and cannot be confused with a constructor argument, so I am settling on `talnolorContext` for the inherited field.

I could leave each class with its own local name, or add a getter on the base page and call it everywhere. Local names keep the inconsistency I want gone. A getter adds indirection to dozens of one-line uses for no gain, since the screens already read the field directly. Renaming the field where the page base classes define it, and renaming every use mechanically, keeps each line's shape and only changes the identifier. It also makes the compiler flag every spot I miss.

The edge cases are about shadowing. In constructors that still take a parameter named `context`, a bare `context` after the rename refers to the parameter, not the field. It is probably the same object, since it goes straight to `super`, but I still need to check each one. If this screen declares its own `appContext` field instead of inheriting one, that declaration has to go or be renamed too, or the field would be left unset. I need to confirm which of these applies before relying on it. The logic itself stays exactly as it is: the map button is added only when `mapLocation` is non-null; the first segment row gets `TA_GROUP_TOP`; the separator is not selectable; and the `&&`/`||` precedence in the map condition is unchanged.

Beyond this file, every subclass of `ResponsePage` and `InputScreen` that touches the old names has to follow. That includes the push subscription page, the train search form and the sync screen, along with its request-map helpers such as `getRequestMap` and `getRequestMapDummy`. Any other code that reads the field by its old name also needs changing. The build is the main guard: any missed use under the old name should fail to compile rather than silently bind to something else. The exception is a bare `context` that still resolves to a constructor parameter, which is why those spots need a manual look.

A test should pin down that behaviour is identical after the rename. Opening this screen with and without a map location should show or hide the map menu item. Pressing the map button, or OK on the map row, should open the preview with the last `setSection` argument true. The route map button should open it with that argument false. Back should return to the caller. A dialog result of 0 should re-show this screen and a result of 1 should return to the caller.